The response model classes for manure records and the other list and detail responses expose a public setter for every field, even though the app only reads these objects after they are parsed from server responses. This invites accidental mutation and clutters the models. They should become read-only: callers get the values through the existing getters, and parsing keeps working exactly as it does today.

ManureBean nests DataBeanX, which holds last_page and a list of DataBean. Each DataBean carries an _id, a DetailBean (title, time, desc, status) and a FertilizerBean (name). Every level has a matching getter and setter pair. The objects are probably filled by a JSON library writing straight to the private fields, so the setters are probably dead weight and leave parsed responses open to mutation anywhere in the app. The same pattern runs through DrawBean, WorkBean, IntegralBean, TradeBean, HomeBean and others, so I'm treating them as one batch. That keeps the models consistent instead of leaving a mix of mutable and immutable beans.

Rather than converting to final fields with constructors, I'm only dropping the setters and keeping the fields and getters as they are. Final fields or constructor parsing would depend on how the deserializer handles them. Plain private fields with no setters work fine with reflective field access. I still need to confirm that the parser in use writes fields directly and does not go through setter methods, because a setter-based mapper would silently leave values null. I also need to search the project for any call to setData, setDetail, set_id and the rest, since the build will catch those calls.

A test should parse a sample manure response and check that getData(), getLast_page(), and nested values such as getDetail().getTitle() and getFertilizer().getName() come back populated.